The move-in report adapters inflate their row layouts through a helper named `inflate2`. That name is unclear and reads like a leftover duplicate. Call sites should use one plainly named `inflate` view extension from `com.garberen.android.util`, so it is obvious which helper to use.

`RoomItemsAdapter.onCreateViewHolder` builds its `RoomItemViewHolder` by calling `parent.inflate2(R.layout.row_move_in_report_item)`. `RoomFooterAdapter` does the same for the next-button and skip-button rows. The helper behaves correctly, and the only problem is its name: the "2" suffix says nothing about how it differs from anything else, so readers probably assume there is a second variant to choose between. I want the extension to be called `inflate` and every caller to use that name. In this file that means swapping the import and the one call. The layout resource, the view holder and the text-change listener stay the same.

I'm keeping the extension signature exactly as it is, taking the parent `ViewGroup` and a layout id, so each call site only needs a rename. I'm not switching to raw `LayoutInflater` calls, which would repeat boilerplate in every adapter. I still need to check the util file itself. If another `inflate` extension with a conflicting signature already exists, it has to be merged or removed, and the whole project has to be searched for leftover `inflate2` usages. No new test is needed. A build plus a quick UI check that the rows still inflate (and attach with the same parent and attach flag as before) covers it.